The playlist store and builder have been renamed to load/save and build, but the playlist manager service still calls the old read, write and expand names. The service must use the current names so it compiles again and keeps loading, saving and building playlists as before.

The service in Audio69262_PlaylistManager goes through `this.store` in two places. It reads the playlist file, timing the read with `System.currentTimeMillis()` and then checking `isCancelled()`. It also writes the file inside a try block, where `success = true` is reached only if no exception is thrown. A third place finishes a chained builder with `expand()`, after `withSetting` and `withResources(files, titles, descriptions, trackTypes)`. The store and builder now name these operations `load`, `save` and `build`, so the old calls no longer match. I only rename the calls. The arguments (`this, filename`), the cancellation check and the success and exception handling stay exactly as they are.

I should probably search the project for other callers of the old `read`, `write` and `expand` names, because other files are changing in the same pass. It is also worth confirming that `save` still throws the same exceptions this catch expects. A test should confirm that a playlist saves and loads back intact, that cancelling during a load still behaves as before, and that the built playlist keeps its order and pause settings.